The app-wide voice room state is only half accessible. Other code can read the last active time and whether the user hosts the room, but cannot update them. It can set picture-in-picture and room visibility, but cannot read them back. Callers need both directions to keep room state consistent.

Right now `PlayApplication` keeps room state in static fields with uneven access. `lastActiveTime` has a getter and `roomHost` has `isRoomHost()`, but nothing outside the class can write either of them. `pipEnabled` and `roomVisible` are the reverse: they have setters but no getters. The plan is to add the missing accessors in the same static style the class already uses, next to their existing partners. Reaching into the fields another way, or moving this state into a new holder object, would break with how the rest of the class works.

The last-active-time setter takes a long. Its parameter name, `roomId`, is unclear for a time value, so I'll keep it in mind in case callers pass the wrong value. The callers that need these accessors still need a look, and nothing else in this class has to change. A test should set each value and read it back. Because the fields are static, the test must reset them between cases so one case does not leak into another.